In the repair project wizard, finishing the second answers slide overwrites the first slide's answers in the session. If the second slide's follow-up questions are then built again, they come from the wrong answers. The first slide's answers should stay available unchanged, while the project's sections still come from the second slide's picks.

Right now `ProjectRepairDetailsFragment` stores its picks with `setRepairSelectedQuestions`. `getSelectedQuestions` in the second fragment reads that same slot back to decide which follow-up questions to list. When the second slide moves on, it also calls `setRepairSelectedQuestions`. From then on the slot holds the second slide's picks. Any later rebuild of the second slide's questions, for example after going back, works from follow-ups instead of the first slide's answers. The existing comment on that write even warns about this. I can't just stop the second slide from writing there, because the project's sections are made from that slot.

So I'll give the session a separate place for the first slide's answers. `SessionManager` needs a field with a getter and setter, and the field must be cleared on reset like the others. The first fragment should write both slots, and `getSelectedQuestions` should read only the new one. I'll also update the comment on the second slide's write. A test should tick several answers on the first slide, finish the second slide, and check two things: the second slide's question list still follows the first slide's answers, and the created sections reflect the second slide's picks.